On the C103 publish page, the title bar's hatch button keeps its old label after the door opens or closes. Once the robot reports the door open, it should offer to close the hatch, and once closed, to open it. Otherwise users cannot close an open hatch from there.

When a status message for this robot arrives, the handler compares `isDoorOpen` with `status_door == 3`. If they differ, it sets `isDoorOpen` and `titleRightBtn = getActionLabel()` in one `copy`. `getActionLabel()` is evaluated while building that copy, before the update lands. It probably reads the door state from `uiState.value`, so it still sees the old door state and returns the label for the state just left. The flag flips, but the button text lags one change behind.

I will split this into two steps: write the new `isDoorOpen` first, then compute the label in a second update so `getActionLabel()` sees the fresh state. I could instead pass the door state into `getActionLabel()`, but its other callers would need checking, and two updates keep it as it is. The guard still only runs on a real door change, and `mqttErrNum` is still updated every time. A test should open the hatch, wait for door 3 and the close-hatch label, then tap it and see door 4.